Several file screens (the document pager, picture grids, album-by-date view and the type pager) each decide on their own whether a listed entry lies inside a directory that was just deleted, renamed, moved or copied. Most of them use a check that misses entries when the directory path ends with a slash, while the type pager already handles that case. The result is lists that can drift out of step depending on which screen is open. Every screen should follow one rule for "inside this directory", so that these list updates behave the same everywhere.

In this pager, the delete, rename and move/copy handlers each decide whether a listed DMFile belongs under an affected directory. They check that the bucket ids match and that the entry's getParent() either equals the directory's mPath or starts with mPath plus "/". The two picture fragments repeat the same expression inline. FileTypePager has a private isInDir that builds the prefix as dir if it already ends with "/" and dir plus "/" otherwise, then tests whether parent plus "/" starts with that prefix. For a directory path with no trailing slash, both forms agree. When mPath ends in "/", the inline form looks for a double slash and matches nothing, so deleted or moved children stay in the list.

I'm lifting FileTypePager's rule into a shared static in the util package and calling it from all of these sites, replacing the inline copies and deleting the private one. The alternative is to keep the inline expression and patch each copy for trailing slashes. That would leave eight near-identical conditions to drift apart again. The bucket-id comparison stays at each call site because the helper only handles paths. In this file that means three call sites plus the import. The other fragments need the same treatment, and I still need to look over the remaining callers.

The cases a test has to pin down are these. A parent equal to the directory matches, and a nested parent such as "/a/b" under "/a" matches. A sibling sharing a prefix, "/ab" against "/a", must not match. A directory given as "/a/" must behave like "/a". I also want to see what a root "/" does, since the shared rule would then take every entry in the bucket.